When a plugin is loaded, its service gets host access through ToolbarFilterHelper, which takes an unexplained argument of 7. Nothing makes clear what the plugin can read. A plugin should read only the settings its manifest declares, getting the stored value or default, and null for any other key.

Today the load path in PluginManager builds a DexClassLoader and calls PluginLoader.createService with a ToolbarFilterHelper wrapped around the manifest, the number 7 and an AndroidPluginPreferences scoped to the plugin's id and settings. It is unclear what that helper or the 7 means for a plugin, and a toolbar utility is an odd thing to hand to a plugin service. I want a small class in the plugin package, a Function from key to nullable string. It answers only when manifest.settings contains the key and returns preferences.getString(key). Any other key gets null.

I keep the gate in the reader instead of relying on the preferences object. Then an undeclared key gets null even if a preference by that name happens to exist. The declared-key path probably yields the stored value or the manifest default through AndroidPluginPreferences, but I still need to check that. I also need to confirm that createService accepts a Function<String, String?>. I should search for other users of ToolbarFilterHelper before dropping it, since only its import and its one call leave this file. A test should cover three cases: a declared key with a stored value, a declared key left unset, and an undeclared key that returns null.